The gamification story screen uses unreadable short names where it should use the AndroidX library API. The pager adapter's base class is imported as `r_2` and overrides methods called `v` and `e`. The page listener is `ViewPager.j_2`. These names are not part of the public androidx.fragment and androidx.viewpager API, so the screen doesn't build cleanly and is hard to follow. It should use the real library types and method names, with the paging behaviour unchanged.

Right now `GamificationStoryActivity` imports `androidx.fragment.app.r_2` and builds `StoryPagerAdapter` on it. It overrides `v(position)` to pick one of the gamification fragments and `e()` to return 4. It also registers a listener through `ViewPager.j_2`. Those names are unclear and don't match what the public library offers. The adapter's shape matches `FragmentPagerAdapter` exactly: a `FragmentManager` constructor, an item factory and a count. So `v` is `getItem`, `e` is `getCount`, and the listener, with its `onPageScrolled` override, is `ViewPager.OnPageChangeListener`.

I'm renaming to those real identifiers and not restructuring, for example by moving to ViewPager2 or to `FragmentStatePagerAdapter`. The sibling leaderboard activity is getting the same name-only treatment. The goal is compiling, readable code without changing behaviour. I also update the KDoc on the count so it refers to `getItem` and keeps warning that the 4 has to match the `when` branches and the index 3 check in `onPageSelected`.

The one-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX versions. I keep it so the lifecycle behaviour stays as it is, but the project's fragment library version still needs a look. A quick test should confirm the pager shows four pages, that positions 0–2 map to their fragments, and that selecting page 3 still runs the last-page handling.